In the card block form, the local variable holding the user's own cards is named `Cards`, capitalised like a type, which breaks Java naming conventions and reads poorly. The same naming cleanup is happening across the form activities. Give it a conventional lowerCamelCase name, with behaviour left exactly as it is.

When the card field is touched, the handler creates `CardRepository.instance` if it is missing. It then loads the user's own cards into a local raw `ArrayList` named `Cards` and rebuilds the `CardArrayAdapter` only if that list is non-null. The capitalised name looks like a class reference, which makes the null check and the adapter construction harder to read. I'm renaming it to `cards`. This is the same cleanup going into the bill payment form, and sibling forms get `userName`→`userId` and snake_case parameters fixed too.

I'm keeping the rename purely local. The raw `ArrayList` type, the try/catch and the null guard stay untouched, so when the lookup throws, the previous suggestions still remain. There is no behavioural edge to test. Compiling, plus a quick check that touching the card field still shows own cards, is enough.